The refresh threads in ListPicture and ListTitle set up a Looper, quit it, and then enter a loop they never need. The threads only fetch data and post status messages to a handler. This looper setup makes them harder to read and easy to break. The background fetch should stay as it is, without the looper code.

Each refreshThread.run() calls Looper.prepare() first. It then sends message 1 to loadHandler and runs the fetch. On success it sends 2, and on an exception it sends 0 and prints the stack trace. At the end it calls Looper.myLooper().quit() and then Looper.loop(). The loop returns at once because the looper has already quit. No Handler is created on this thread, so its looper never dispatches anything. The only job of the looper is to let a loop run that does nothing. Calls to loadHandler.sendEmptyMessage post to the looper that loadHandler is bound to, not to this thread's looper, so the worker thread does not need one.

I'm removing the prepare/quit/loop block and the Looper import from both activities. The same pattern appears in both, so I'm fixing them the same way. I'm not trying to reuse the thread's looper, because nothing uses it. The try/catch and the 1/2/0 message order stay the same. It is worth checking that the fetch calls never create a Handler on the worker thread. If one does, it probably needs a looper. A test should confirm that a refresh still delivers 1 then 2, or 1 then 0 on failure, and that the thread ends.